The account settings screen no longer builds against the current Kotlin helpers and models it relies on. Its calls for red points, mission tips, phone masking, the profile-update request value, the close-account observer and the profile review status fields use member names those types do not expose to Java. The screen needs to work again with the same behaviour as before: clicking a row clears its red point, review statuses drive which rows show, phone numbers are masked, and mission tips appear on their anchors. Until then the build fails and the screen cannot ship.

This activity reaches into several Kotlin types from Java. It goes through `GlobalRedPointUtils.companion.getInstance()` to save and fetch red points, `MissionTipHelper.Companion.getInstance()` for mission tips, `MeUtils.Companion.maskPhone` for the phone row, `ProfileUpdateInfo.Companion.getValueTwo()` for the profile update request, `mCloseAccountVM.getUserAppCase()` for the close-account observer, and `getAboutYouStatusText()` and `getTradingExpStatusText()` on `PendingReviewObj`. None of these resolve against the types as they are now. The problem is the call sites, not the logic around them.

The fix is to rename each call to what the Kotlin side actually exposes. Java sees a default companion object as `Companion`, so the lowercase `companion` is wrong for `GlobalRedPointUtils`. `MissionTipHelper`'s companion hands out its singleton through `get()`, not `getInstance()`. The profile-update value is reachable as a plain static field `ProfileUpdateInfo.VALUE_TWO`, so there is no getter to call. The mask helper is `maskMobile`. The close-account LiveData getter is `getUserAppCaseData()`. The review object offers `getAboutYouStatus()` and `getTradingExpStatus()`. The "Text" variants probably return display strings, not the numeric codes that `aboutYouStatus` and `tradeSurveyStatus` hold. The code compares these as numbers, as in `1 == aboutYouStatus` deciding whether `llAccountApprove` is hidden, so the numeric getters are the right ones whatever the Text variants return.

I could add Java-friendly aliases on the Kotlin side, such as a lowercase accessor or a `getInstance()` wrapper, and leave this file alone. But other Java callers are already being moved to the same names: `UserService`, `HomeInformationAdapter` and `ProductChartFragment` switch to `MissionTipHelper.Companion.get()` and `GlobalRedPointUtils.Companion.getInstance().getResCodeByViewId`. Aliases would leave two spellings for one thing. Renaming the call sites keeps one API.

Behaviour has to stay exactly as it is. Every `saveRedPoint` call keeps its arguments: the context, `ConfigHolder.Companion.getRedPointKey()`, the res code for the row's image id, the view, and `false, false, null`. The one in the about-you callback still runs inside that callback. The one for the address row still runs only in the branch that opens `AccountPorCompletedAct`, so statuses 12 and 13 still skip it. The phone text still gets `getTelCode() + "-"` prefixed when there is no dash before it is masked. The static tip handlers keep their constants, for example `SIGN_BONUS` for the avatar and `TASK_MAX_STREAK` for the address, and the mobile one still calls `requestMissionTip` while the others call `onAnchorUpdated`. I need to check that `maskMobile` masks the same way `maskPhone` was meant to, and that `VALUE_TWO` carries the value the request expects.

Other Java code using the old spellings must change the same way. The files already changing show this: `KLineEvent` getters, `introFragment.updateCode`, `CashOutHelper.Companion.updateHeaderMargin`, and the cash-out info getters. I should search the project for any remaining `GlobalRedPointUtils.companion`, `MissionTipHelper.Companion.getInstance()`, `maskPhone`, `getValueTwo` and `getUserAppCase(` so nothing is left half-migrated.

Beyond a clean compile, a test should check a few things. Clicking the nickname, email, mobile, avatar and account-approve rows saves the red point for the matching res code. An about-you status of 1 hides the account-approve row. A mobile number without a dash gets the tel code prefixed and is masked. The close-account observer still calls `applyCloseAccountInfo`. A fetch of the red point list happens with the settings key when the data loads.